When the unzip service is destroyed, its background worker thread keeps running with no end. Nothing tells it to stop once the service goes away. The worker should end along with the service, but only after it finishes the unzip jobs already queued, so no work is lost.

The service builds its executorService in a field initializer with Executors.newSingleThreadExecutor(), and onCreate only sets up the LocalBroadcastManager and DianDuDao. Nothing ever shuts the executor down. A single-thread executor keeps its worker thread alive after the service is destroyed, and each new service instance creates another one. The fix is to override onDestroy, call executorService.shutdown(), and then call super.onDestroy().

I am choosing shutdown() over shutdownNow(). shutdownNow() would interrupt a running unzip and drop queued jobs, which could leave half-extracted books behind. shutdown() lets already-submitted jobs finish in order and rejects new ones. That matches the field comment about jobs running one at a time, and I am extending that comment to say the worker ends after the queued jobs. One edge case still needs a check: if any code submits to the executor after onDestroy, the submit will throw RejectedExecutionException. A test should confirm that a queued job still completes after destroy and that the worker thread then terminates.